In PlayerPresenter, the code that shows the current song is hard to read. Local copies such as view and view1 repeat the presenter's own view for no reason. A variable called playing actually holds the prepared flag, and a comment has to explain that. The seek position sits in a variable named d. The code should read plainly and behave exactly as it does now.

The method returns early when song is null. It then copies this.view into a local view, builds a log string, copies view into view1, and reads player.getPrepared() into a variable named playing. A comment warns that this name is wrong. It then works out whole seconds into d: from the media player's current position if it is playing, otherwise from the stored playback position. Finally it calls view1.showSong(song, playing, d). The aliases add nothing, because every later call already uses view. The bad name is the real problem, because it needs a comment to stop readers mistaking the flag for play state.

I will drop both aliases and call showSong on the view field directly. Then I rename playing to prepared, which lets the apology comment go, and rename d to seekProgress. I keep the comment on whole seconds, since it still explains the division by 1000. Nothing else changes: the same values go to showSong in the same order. Any test should confirm that showSong still gets the prepared flag and the position in seconds on both the playing and paused paths.